The EditTextDialog fragment code is hard to read and maintain. It talks to the AndroidX fragment library through short, unclear member names: a manager type called y_2, methods like l0, A, h0, d0, k0, F and Q, and fields q and n0. Nobody can tell from the code which lifecycle callback or dialog operation is meant, and it ties us to names that don't match the documented library API. I want this dialog, and the sibling dialogs and fragments, written against the standard public fragment API, with the same behaviour, so they are readable and survive library updates.

Right now EditTextDialog extends DialogFragment, but everything else goes through unclear names. The static show method takes a y_2 and hands the dialog to it with l0 and a tag. It checks the previous instance with A() and closes it with h0(false, false). newInstance attaches its bundle with d0. One lifecycle override is F, which reads the bundle from a field q and applies the custom style with k0. The button handlers close the window through a field n0. Q stretches n0's window to full width. The code only makes sense if you already know what each name stands for.

The fix is to use the public DialogFragment and Fragment API for each of these. The context parameter becomes a FragmentManager and l0 becomes show(context, tag). A() becomes isAdded() and d0 becomes setArguments. F and Q become the onCreate and onStart overrides, still calling super. q becomes getArguments() and n0 becomes getDialog(). The comment that points to "F" as where the keys are read needs to say onCreate. For the two-boolean h0 call, the intent is simply to close the earlier dialog, so I use dismiss(). For k0, the public call is setStyle, which also needs a style constant. I pass STYLE_NO_TITLE together with StyleRes.CustomDialog, since the layout probably draws its own title from "dialog_title". I'm choosing public calls rather than keeping thin wrappers around the old names, because wrappers would keep the same readability problem.

Ordering and state handling must not move. In show, the new dialog is still shown first. Only then is the earlier current examined and dismissed if it is still added, and current is reassigned last. An IllegalStateException during show is still swallowed, so current keeps the older dialog in that case. The confirm and cancel handlers still call the listener when present, close the dialog, and set current to null. getDialog() is assumed non-null there, because those views live inside the dialog. onStart keeps its null guard before touching the window.

The same translation applies elsewhere. MultipleChoiceDialog and SingleChoiceDialog get the same treatment. SingleChoiceDialog also moves from its m_2 base class to DialogFragment. Their direct assignments of N = true in onAttach and onDestroy become proper super calls. NewsFragment uses the same renaming and moves its loader calls to LoaderManager.getInstance(...).restartLoader. Other callers that pass a manager into EditTextDialog.show probably still hand over the old type and need a look so they pass a FragmentManager.

A test should check several things. Arguments set in newInstance come back in onCreate under the same keys. Showing a second dialog while one is added dismisses the first and leaves current pointing at the new one. Confirm passes both texts to onConfirm, cancel calls onCancel, and both clear current. After onStart the window width is MATCH_PARENT and its height is WRAP_CONTENT.